Note drag interactions over a hit note still handle their edit through the older timeline edit event type. The shared drag machinery now reports completed drags as a release event, so this handler has to accept that event to keep firing and applying edits.

NoteDragInteraction overrides onEventEdit, which today takes a TimelineEditEvent. Inside, it pulls the EventIndex from the renderer's ClipContent context, the track from owner2, and the lane offset, and then applies the edit. The base interaction class this extends probably now dispatches with a ReleaseEvent instead. If so, the override with the old parameter type would no longer match and would either fail to compile or quietly never be called.

The fix is to change only the parameter type and the import to ReleaseEvent, leaving the body alone. That only works if the accessors the body uses on the event, which are outside the lines I'm editing, also exist on ReleaseEvent, so I still need to check that. Other subclasses overriding onEventEdit probably need the same change. A test should drag over a hit note, release, and assert the snapped edit lands on the track at the lane offset.